CsatDatabaseStore no longer compiles, because the generated csatQueries it calls have been renamed. The lookup and the save are now exposed under different names. The store needs to follow those names so CSAT timestamps can be read and written again, with no change in behaviour.

CsatDatabaseStore reads a survey's record through database.csatQueries.selectByCsatId(csatId).executeAsOneOrNull(). It saves the time through upsertLastUsed(csatId, lastUsedMillis). Both calls are wrapped so that a thrown Error becomes a CsatError, such as repositoryGetFailed, with the original kept as the cause. The query definitions the code generator works from now name these get and insertCsat, so the old method names no longer exist on csatQueries. The fix is to point each call at its new name and leave the try/catch wrapping and the arguments as they are.

The comment says saving a csatId again overwrites its time, one row per survey. I still need to check that the statement behind insertCsat keeps that upsert behaviour (for example INSERT OR REPLACE). A plain insert would fail on a duplicate id, and the store would then throw instead. A test should pin this down: save the same csatId twice, confirm one row holds the latest time, and confirm that reading an unknown id still returns null.